In the share manager screen, tapping the add button opens the old share-send screen once the server confirms sharing is allowed. The flow should begin with choosing the channels to share. The manager screen also builds its two tabs ("my shares" and "shared to me") from bare numbers 0 and 1, which hides which tab is which. The add button should lead into channel selection, and the tab kinds should read clearly in the code.

Right now ShareManagerActivity creates mFragmentSend and mFragmentReceive with ShareManagerFragment.newInstance(0) and newInstance(1). Both fragments are added to fragment_container with the receive one hidden, so the send tab shows first. When btn_add is tapped, the activity checks whether sharing is enabled. If the response code is 1000 and getIs_can() returns 1, it starts ShareSendActivity. Other codes except 21016 go to the error path. The only flaw in that path is where it leads: the new flow should start by picking channels, so the intent should target ShareSelectChannelActivity. I leave the check and the error handling as they are.

For the tabs, I want ShareManagerFragment to expose named type constants, TYPE_MY_SHARE and TYPE_SHARE_TO_ME, and to have the activity pass those. The constants need to keep the same values, 0 and 1, that the fragment branches on now, otherwise the two tabs would load each other's lists. That is worth confirming in the fragment. The activity imports both classes from com.huawei.holosens.ui.mine.share, so I also need to check that they live in that package. A test should confirm that the send tab still shows first with its own data. It should also confirm that tapping add opens channel selection only when getIs_can() is 1 and code is 1000, and that nothing opens otherwise.